The category management test drives the category image viewer without ever checking that its controls can actually be seen and reached. If something covers the delete button, or any other control, on a typical phone-sized screen, the test still passes. The test should run at a realistic phone size and fail whenever views on the image screen overlap, so layout regressions get caught.

Right now CategoriesManageTest follows the details screen into CategoryImageActivity with Start.follow and at once calls performClick on gallery_delete_button. performClick fires the listener whether or not the button is hidden or covered, so the test says nothing about the layout. Robolectric's default screen is probably not the size a real user has, so any overlap check needs a fixed size. I'm pinning the class to qualifiers "w411dp-h891dp", the same qualifiers the product tests get alongside this.

I'm keeping the followed activity in a local and asserting that Views.overlaps on its decorView returns an empty list before the delete tap. That way a failure names the overlapping views. I assert an exact empty list instead of filtering entries out, because this image screen probably has no editor toolbar over a navigation toolbar, which is the case where the product editors drop the "OverflowMenuButton" entries. The rest of the flow stays the same: the await for imageUrl to clear, the category deletion, and the confirmation dialog. The test should pin down that the image screen lays out with no overlaps at this size and that deletion still clears the image.